In the request-logging interceptor, the local variable that holds the log writer is named `loggersBarn`. The name is unclear and misleading, which makes a short method harder to read. It should get a name that plainly says it is the writer, and logging behavior must not change.

The interceptor reads `owner.writer` once into a local. It returns early if that local is null or if `isLoggable()` is false. Otherwise, for an `HttpUriRequest`, it builds a description with `RequestLogger.describe(..., false)` and passes it to `log` on the same local. The comment above the read explains why it is read once: the null check and the later calls must use the same object. The only problem is the name `loggersBarn`. It is unclear what it means, and it hides the fact that this is just the `LogWriter` held by the owner.

I'll rename it to `writer`, matching the field it copies. I'm keeping the single read into a local, because inlining `owner.writer` at each use would break the guarantee the comment describes. This is purely a rename within the method, so nothing else needs to change. Existing tests should pass as they are. If a test exists, it should still confirm that nothing is logged when the writer is null or not loggable, and that a described `HttpUriRequest` is logged otherwise.